Each time the two-row grid on the home screen gets new data, another scroll listener for the horizontal progress indicator is attached to the list, and the old ones are never removed. Repeated refreshes pile up stale listeners that keep driving the progress bar and waste work. Only one active listener should ever run.

In the binding code of HomeTwoRowsGridView, when labelNav has more than 10 items, an anonymous RecyclerView.OnScrollListener is added to rvTwoRowsGrid so that onScrolled can move viewHorizontalProgress. Nothing keeps a reference to that listener. Because the method probably runs again on every data update, each pass adds one more listener. The old ones stay attached and keep updating the progress view with state they captured earlier. There is also a second case: if a later update has 10 or fewer items, the earlier listener stays attached even though the progress bar should no longer be driven.

I'll keep the listener in a field, mProgressScrollListener. Before the size check, I remove any existing listener and set the field to null. Then I assign the new one only when the size is over 10. I prefer this to clearOnScrollListeners, which would also drop listeners that other code, such as HomeRecyclerView itself, may have registered. A test should bind data several times and check that exactly one progress listener is attached. It should also check that binding a list of 10 or fewer items leaves none attached.